The help and QA category list no longer builds against the current helpers. Its "more" button still calls QaActivity's older intent factory and MtaHelper's older event call, and both have been renamed. The button should still open the category's QA page and record the same analytics events as it does now.

In the adapter's "more" click handler, the code builds the QA page intent with QaActivity.newIntent, passing the category name, the category id and an empty last argument. It then logs an event with MtaHelper.onEvent. The event lands under "QA"/"QA合集点击" when collectionId is non-empty, or under "意见反馈"/"使用帮助点击" otherwise, with the label "点击更多+" plus the name. Those helpers are moving to the names createIntent and trackEvent across the project, and the sibling HelpQaAdapter is being switched to trackEvent too. So this is a rename, not a change in behaviour.

I keep the arguments, the empty last parameter and the null-or-empty branch exactly as they are, so the same categories and labels are reported. I am not adding any other change here. Because trackEvent is given a non-null label elsewhere, I should check its signature. Here the label is an interpolated string and so never null. A test should check that each branch still sends the same category, action and label, and that the intent carries the name and id.